The upload task list compares and assigns upload states as bare integers such as 3, 4, 6, 7, 8, 10 and 11. Its view holder does the same. Readers have to rely on trailing comments, or guess, to know that 8 means "waiting to upload" and 7 means "failed". Nothing ties these numbers to the event codes the upload service emits. If those codes ever change, the list silently breaks. The state checks should refer to the service's named event codes so the list's behaviour is readable and stays in sync with the service.

Today TaskListFragment handles upload events by testing `state == 8` to replace an existing item and `state == 6 || state == 11` to drop finished or cancelled tasks. When it builds items from drafts, it assigns 4, 3, 10, 8 or 7, depending on `master.isUploading(groupId)`, the lead draft's `CacheStore.State`, and `uploadFlag`. These numbers are the event codes HPhotoMaster emits, but they are written as literals, so the coupling is invisible. The Chinese comments are the only explanation.

I'll swap each literal for the matching HPhotoMaster constant, keeping the mapping exact. 8 becomes EVENT_ADDED, 7 EVENT_FAILED, 3 EVENT_UPLOADING, 4 EVENT_PHOTOS_UPLOADED, 10 EVENT_PUBLISHING, 6 EVENT_DONE and 11 EVENT_REMOVED. I'm not introducing a separate enum or a fragment-local set of constants. The values originate in the service's events, and a second copy would recreate the drift risk. The fragment already uses `HPhotoMaster`, so I expect no new import is needed there. The view holder (TaskListHolder) gets the same treatment in its label, progress-bar, upload-button, delete-button and failed-icon checks, and it does need an import.

This must be a pure rename with no change in behaviour. That depends on each constant holding exactly the number it replaces, so I'll confirm the values in HPhotoMaster before relying on them. The holder's comment still lists raw numbers, and a follow-up could update it. A test should pin down that each draft and upload combination yields the same state value as before. It should also check that events 6 and 11 still remove the item, and that 8 still replaces an existing one.